The item-click handler in ListaAssociazioni, which opens the news list of the tapped association, is cluttered. It routes every call through a redundant captured reference to the fragment and uses an unnecessary cast when building the parcelable list extra. The handler should read plainly and keep behaving exactly as it does now: same extras, same activity launched, same error handling.

Right now the fragment stores itself in a local `finalThis` before setting the `setOnItemClickListener` lambda. Inside the lambda it calls `finalThis.getActivity()`, reads `finalThis.associationsJson`, and calls `finalThis.startActivity`. A lambda already captures the enclosing instance, so `this`-qualified members resolve to the fragment without help. That local looks like a holdover from an anonymous-inner-class style, where `this` meant the listener. I can drop it and call `getActivity()`, `associationsJson` and `startActivity` directly, and they bind to the same object.

The `(ArrayList<NewsAssociation>)` cast on `new ArrayList<>(Arrays.asList(newsArray))` also does nothing, because the diamond infers the element type from the `Arrays.asList(newsArray)` argument. Removing it changes nothing at runtime. Everything else stays the same: the Gson parsing of `news_list` when a row is tapped, the "list" and "name" extras, and the JSONException catch. One thing worth keeping in mind is that `associationsJson` is read at tap time, so if it is reassigned later the lambda still sees the current field, just as it did through `finalThis`. A test should tap a row and check that the intent targets ListNewsOfAssociation with the expected "list" and "name" extras for that position.